Sharing to a platform from a web page's JavaScript bridge only works for platforms that use the old web-share entry point. That entry point takes a photo id, not an image. Web pages should be able to share a link with a title, description and thumbnail image to any platform that supports link sharing. Today, platforms without the old hook silently do nothing.

Right now sharePlatformFromJs builds a SharePlatform from the platform id. It acts only if that platform is a WebSharePlatform, calling share(title, description, url, photoId, listener). Any other platform is skipped without calling outCallback. The JS caller has no way to pass an image for the share card, only a photoId. I want to move this onto the LinkShareable path. It takes a single SharePlatform.ShareParams, so the JS bridge can use the same link-sharing flow as other callers rather than a separate web-only signature.

I'll change the method to take imageUrl in place of photoId. I'll put the parameter before url so it follows title, description, image, link. I'll build ShareParams with setContext(activity) and fill text, description, thumbnailUrl and url. The instanceof check moves to LinkShareable, and the doc comment has to match. Any callers of sharePlatformFromJs need updating for the new argument order, which still needs a look. A test should pin two things. First, a LinkShareable platform receives the four fields unchanged. Second, a platform that isn't LinkShareable still never invokes outCallback.